MainActivity, the screen host, is written against support-library types and methods with unclear short names. The activity extends c_2, fragments are typed p, transactions are z, and almost every call is a() or e(). Nobody can tell at a glance whether a call replaces a fragment, sets animations, commits, or forwards a permission result. The fragments and helpers that work with the activity have the same problem. The class should read in terms of the standard support-library API, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today MainActivity extends c_2 and keeps its current screen in a field of type p. showFragment takes a p, records a non-empty name in backStack, and gets a z from e().a(). Unless the fragment is a SplashFragment, it calls a(...) with the four slide animation resources. It then calls a(R.id.activity_main_content, fragment) followed by a bare a(). onActivityResult and onRequestPermissionsResult both forward to currentFragment.a(...), and only the argument types tell the two calls apart. The same name a therefore stands for setting animations, replacing the content, committing, and two unrelated callbacks, which is the core readability problem.

I map each of these to the public support-library names. c_2 becomes AppCompatActivity, p becomes Fragment, and z becomes FragmentTransaction. e().a() becomes getSupportFragmentManager().beginTransaction(). The four-resource a becomes setCustomAnimations, the container-and-fragment a becomes replace, and the trailing a becomes commit. The forwarding calls become onActivityResult and onRequestPermissionsResult. I use the named API rather than adding wrapper helpers in the activity around the short calls, because wrappers would keep the unclear names underneath. The real names also let each overload be told apart by name, not by argument shape. The splash branch, the full-screen toggle and the backStack rule that skips empty names from pushFragment all stay as they are.

This only works if the rest of the project agrees. If MainActivity calls currentFragment.onActivityResult, then LoginFragment's handler for request code 200, currently declared as a(int, int, Intent), has to be declared as onActivityResult. Otherwise the Google sign-in result would quietly go to the default empty implementation. Fragments that call j() and a(R.string...) move to getActivity() and getString. PermissionHelper moves to ContextCompat, ActivityCompat and AlertDialog. I still need to check every other fragment that overrides the short callback names, so none is left overriding a method that is no longer called. Calls into third-party SDK classes keep their current names, since those types are not being renamed here.

There is no intended behaviour change, so a test should pin down the existing behaviour. After showFragment, the content container holds the new fragment. A non-splash fragment is shown with the slide animations, while a SplashFragment gets none and switches to full screen. A named screen is appended to backStack, but pushFragment adds nothing. An activity result with code 200 reaches LoginFragment's handler, and a permission result reaches the current fragment.